The AR pin screens ("find the pin" and the signature wall) have no debug overlay for the sensor accuracy, location, location interval and rotation that the AR screen reports. Their layouts include none. Both screens should provide that overlay so these values can be inspected while the screens run.

FindPinActivity extends BasePinActivity with a type parameter tied to GameViewModel and passes DeveloperConfigInitializer::class. It provides no debug layout, and neither does UploadPinActivity. BasePinActivity is being reshaped to drop its type parameter and take a KClass<out ArGameViewModel>, following ArSensorActivity, which no longer takes one. So the FindPinActivity declaration has to drop its type argument too. ContextAvailableInjector's `is BasePinActivity<*>` check becomes a plain `is BasePinActivity`. The layout ar_find_pin has no debug view, so instead of looking one up I override debugLayout with a lazily built ArDebugLayout(this). I am giving ArDebugLayout four stacked TextViews for the AR code to write into.

Laziness matters because `this` as a Context isn't usable for view creation until the activity is attached. Building the view on first access avoids constructing it during field initialisation. The override is probably needed because ArSensorActivity declares debugLayout as abstract. That needs a check, along with whether anything attaches the view to the hierarchy. A test should confirm both pin activities still construct with their type (0 and 1) and that debugLayout returns a single instance with the four text views.